The base classes for activities and fragments have been consolidated. The dependency-injection and presenter-provider types now live under new packages, and the subclass hooks have new names. PowerRankingActivity still imports the old packages and overrides the old hook names, so it no longer compiles against the shared base. It needs to follow the current base contract, with its ranking load still starting once the presenter is available.

PowerRankingActivity extends BaseActivity<RankingPresenter, …>. Today it imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides attachView, which calls super, asserts mPresenter is non-null and starts the two-step load (running apps first, then onPackagesLoaded passes package names to loadUsageRanking). It also overrides initInjector to build RankingComponentImpl with the app component and a new RankingModule.

The base now uses common.base.b.AppComponent and common.base.c.b.PresenterProvider. Its hooks are afterPresenterLoaded and inject. ChargeSpeedActivity already moves its first load into afterPresenterLoaded, so that hook is where the load belongs. Because the methods carry @Override, a stale name fails to compile instead of silently never being called. That is why renaming is better than adding a shim.

I keep the method bodies as they are. The super call still goes first and the assert still guards mPresenter. The dagger builder calls setAppComponent and setRankingModule stay unchanged. Other overrides, such as the presenter getter and layout id, probably need the same renaming and still need a look.

A test should pin down that the ranking load fires exactly once after the presenter is delivered. It should also check that the load does not repeat on rotation, when the loader hands back the retained presenter.